BadgeListView does not build against the real AndroidX and Kotlin libraries. It imports DataBindingUtil, ViewDataBinding and Intrinsics from non-standard packages, inflates its layout through an internal data-binding entry point, and builds its GridLayoutManager from a constructor that takes no Context. The badge grid should be inflated and laid out through the public AndroidX APIs, still as a four-column grid with this view as the root. That way the view compiles and behaves like the sibling list views being brought in line.

Right now the constructor builds a BadgeAdapter and gets a LayoutInflater. It then reads RecyclerBinding.NO_LAYOUT_ID and DataBindingUtil.sMapper into locals that are never used. Next it calls ViewDataBinding.inflateInternal with badges_view, this view as parent, attach true and a null component. Then it gives the RecyclerView a GridLayoutManager(4, 0). These imports point at binding.*, and Intrinsics comes from runtime.*. None of that lines up with the AndroidX data-binding and Kotlin runtime libraries, and the public GridLayoutManager needs a Context.

The fix is to import androidx.databinding.DataBindingUtil, androidx.databinding.ViewDataBinding and kotlin.jvm.internal.Intrinsics. Inflation goes through DataBindingUtil.inflate(inflater, R.layout.badges_view, this, true), which is the public equivalent and keeps attach-to-root, so the layout still becomes this view's child. The two dead locals go away. The layout manager becomes new GridLayoutManager(getContext(), 4). I read the old (4, 0) as four spans and pass 4 as the span count. The alternative would be to keep calling inflateInternal or to prop up the mapper, but that ties the view to internals for no gain. The stray getContext() call and the null check on badgeAdapter can stay as they are.

ColorsListView, BadgeIconListView and TasksCalendar get the same treatment, so this view should match them. The unused DataBinderMapperImpl import in this file still needs a look. A test should pin down that the view inflates badges_view as its child, that recBadges has a GridLayoutManager with a span count of 4, and that the adapter is attached.